The article list fragment and the forum browse root fragment pass bare integer literals to framework and library calls: a 3 for the SweetAlertDialog type in the delete confirmations, a 1 for the unit in TypedValue.applyDimension when working out card width, and 4097 for fragment transaction transitions. A reader cannot tell what these numbers mean without looking them up, and a comment is needed just to explain one of them. I want these calls to state their intent with the named values the APIs already provide, with no change in behaviour, so the code is easier to read and review.

Right now both delete-confirmation dialogs in FeedArticleListFragment build a SweetAlertDialog with type 3. The card width comes from TypedValue.applyDimension(1, ...), with a comment explaining that unit 1 means dp, and the 150 or 130 width is cast to float explicitly. The article-opening fragment transaction, and the transaction in ForumBrowseRootFragment that puts ForumBrowseFragment into the root frame, both call setTransition(4097). None of this is broken. The literals just hide what they mean.

The fix is to swap each literal for the constant its API already exposes. Those are SweetAlertDialog.WARNING_TYPE, TypedValue.COMPLEX_UNIT_DIP, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. These should hold the same values the literals did, so behaviour stays the same. I still need to check that WARNING_TYPE is 3 in the SweetAlertDialog version this project uses. Once COMPLEX_UNIT_DIP names the unit, the "Unit 1 is dp" part of the comment is redundant, so I shorten the comment to just the width rule. The explicit float cast can also go, because the int from the ternary widens to float on its own. I could add local named constants instead, but that duplicates what the libraries already define and could drift from them.

FragmentTransaction must be the same class, support or platform, that each fragment already imports. Otherwise TRANSIT_FRAGMENT_OPEN won't resolve, or will come from the wrong type. The import list in each file needs a look. It is also worth searching the project for other bare 4097 or dialog-type literals. There is no logic to test. A build plus a manual check that the dialogs still show the warning style, that cards keep their width on phone and tablet, and that fragment transitions still animate should cover it.